A request made with an anonymous response handler that nothing else references can silently lose its reply if garbage collection runs while it is in flight. The callback is never called. Replies must always be delivered, whether or not the caller keeps the handler.

The only change I make is in the test class: a regression test. loopj holds a handler only weakly once its request finishes. So a handler that only the request refers to, such as an anonymous AsyncHttpResponseHandler passed inline to HttpClientUtils.get, can be collected before its reply is delivered on the main looper. The test reproduces exactly that usage. It calls get on base with m=wukong_auth, null params and an inline handler that stores the reply into a local array. Then it waits up to 500 polls of 10 ms for the main Looper to stop being idle, sleeps a further 300 ms, and runs System.gc() three times with short pauses. Finally it idles the looper and asserts the reply equals "GET|m=wukong_auth|null|null|".

GC is nondeterministic, so the forced collections only make the failure likely, not certain. I leave any fix in HttpClientUtils (probably keeping a strong reference to handlers until they have delivered) to be checked separately. This test pins down the contract that a handler nobody else holds still receives its onSuccess.